Parsing a goods-detail response currently crashes when the donation-info entry (or, in the request-detail path, the request-info entry) is missing or not valid JSON. The failure escapes as an exception that the top-level parse does not convert into a failure result. Such malformed responses should instead come back as an ordinary failure result with code 253, so callers handle them like any other parse failure.

Both detail paths build a GoodsInfoBean by calling parseData on the entry named by dataFlags.getFLAG_DONATIONINFO() or dataFlags.getFLAG_REQUESTINFO(). They then call setDetailAddressBean and setImgsList on it right away. The existing comment already admits that parseData returns null when the entry is absent or not valid JSON. It also admits that the resulting NullPointerException is not something parse() turns into a failure result. So a bad payload crashes the caller instead of yielding a failure.

The fix is to check goodsInfoBean for null right after the parse and return DataConfig.setResultFail(253, null) before any setter runs. I do this in both the donation and the request branch, because the request branch has the same pattern and the same gap. I prefer an early return over wrapping the setters in a try/catch, since the null case is known and specific. I should confirm that 253 matches how the other failure returns in this file are used. The comment in the donation path should then describe the new outcome. Tests should feed each path a payload where the info entry is missing and another where it is malformed, and assert code 253 with no exception.